When a user picks an image from the gallery, it is added to the editor and they should then be able to drag it with one finger and pinch to zoom it with two. The activity test only checks that the gallery and camera results add a view. Nothing checks that the picked image actually moves or scales, so a broken touch handler or transform would pass unnoticed. The test should prove, with real touch input, that a one-finger drag moves the image by the finger's offset and a two-finger spread scales it by the ratio of the finger distances.

Today `galleryAndCameraResultsAreAddedToTheEditor` copies a stub PNG into the cache and clicks the gallery button. It feeds the picked file back as the activity result and asserts that `photoEditorView` gains one child. It then does the same for the camera with an 80×60 bitmap and expects two extra children. After the gallery pick it says nothing about how the image reacts to touch. No production code changes with this, so the drag and zoom behaviour probably already exists. What is missing is coverage. I widen this test rather than write a new one because its setup already leaves a gallery image in place. I rename it so the name covers the new checks.

I want to drive the behaviour the way a user would. So I dispatch `MotionEvent`s to the view with id `R.id.imgGallery` through `dispatchTouchEvent` instead of calling a listener or handler directly. I still need to confirm that the touch listener sits on that view after a pick and not only on the added child. For the result I read `editor.drawMatrix`, which the activity probably updates on every gesture. I also need to check that it is visible from the test. Its translation and scale values are easier to assert than layout positions.

The usual `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` gives only one pointer, and a pinch needs two. So I add a small private helper that takes flat x, y pairs. It builds `PointerProperties` with ids 0, 1 and so on, plus matching `PointerCoords`, and calls the full `obtain` overload. The second finger goes down with `ACTION_POINTER_DOWN` and pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. If I skipped the shift, the handler would take it as the first pointer going down again.

The numbers I pin down are these. A down at (10, 10) followed by a move to (40, 25) should put `MTRANS_X` at 30 and `MTRANS_Y` at 15. The two fingers then go down at (0, 0) and (100, 0), and the second moves to (150, 0). The distance grows from 100 to 150, so `MSCALE_X` should be 1.5. I use a tolerance of 0.01 on each check.

There is one edge here. At pointer-down the first finger jumps from (40, 25) to (0, 0). A handler that keeps dragging through that jump could shift the translation. That is one reason I assert only the scale after the pinch and not the translation. The checks sit between the gallery and camera steps, so the camera part and its child count are still covered afterward. The test needs imports for `android.graphics.Matrix` and `android.view.MotionEvent`.